The Robolectric test classes each carry their own private copies of the same small helpers. These cover running the main looper for a few seconds, opening the activity that was last started, reading a row of a RecyclerView and its text, finding a typed view, reading the latest tip toast, and pulling the SMS code out of what the in-process AppServer prints to stdout. RechargeTest, AccountTest and AppServerHttpTest have drifted into near-duplicates of one another. I want one shared set of helpers that every test uses, so a fix to any of them happens in a single place and the tests read the same way.

RechargeTest today defines `open`, `idle`, `row`, `text`, `view` and `toast` as private members, and its `smsLogin` hand-rolls stdout capture. That capture swaps `System.out` for a tee that writes each byte to both the real stream and a `ByteArrayOutputStream`. It then taps the get-code button, idles, restores the stream in a `finally`, and regexes "SMS code for <phone>: (\d{6})" out of the log. AccountTest's `requestCode` does essentially the same, and AppServerHttpTest has a variant that redirects without the tee. Any change to the server's print format, the idle timing or the toast layout id would have to be made three times.

StartApp already holds test scaffolding and is in the same package, so I'll make it the home. I'm adding public statics there: `idle`, `open`, `row`, `text`, a generic `view`, `toast`, `listener` for HttpUtils callbacks, and an `Action` interface so a capturing helper can take a lambda that throws. I'm also adding `smsCodePrintedDuring(phone, action)`, which runs the action while teeing stdout and returns the matched six-digit code, asserting that one was found. RechargeTest then uses static imports for most of them. `view` is the awkward one. It was an instance method called as `this.<TextView>view(...)`. A static generic method with an explicit type argument can't be invoked through a bare static import, so those call sites become `StartApp.<TextView>view(...)`.

I'm keeping `idle` identical to the current body: seconds times two rounds of sleeping 100 ms and idling the main looper 500 ms. That way the app's countdowns and the server replies behave as the existing assertions expect. `settle` and `await` also go into StartApp for other tests, but RechargeTest doesn't need them. The tee behaviour matters. The capture should still echo to the real `System.out` so test logs stay readable, and it must restore the original stream even if the action throws. The regex uses the phone passed in, so each caller gets its own number's code.

`open` keeps its contract. It asserts that a next started activity exists, loads its class by name and builds it with `Robolectric.buildActivity(...).setup()`. `toast` still asserts a latest toast and reads `R.id.tv_content` from its view. `row` still asserts the view holder is non-null. I leave `resume`, `click` and `fragment` private in RechargeTest because they are specific to it, or at least not obviously shared yet. I drop the now-unused imports: Toast, Robolectric, ShadowLooper, ShadowToast, and the java.io, regex, charset and TimeUnit ones. I should check whether Intent is still used elsewhere in the file before removing it.

AccountTest and AppServerHttpTest switch to static imports of the StartApp helpers they use. AppServerHttpTest gains the tee, which is harmless. StartApp picks up the imports these helpers need, such as Toast, RecyclerView, HttpUtils, ShadowToast, the java.io stream classes, the regex classes and BooleanSupplier. I should also make sure no other test in the project still declares a clashing private helper with the same name, since a local method would shadow the static import silently.

This is a refactor, so the existing tests are the check. The recharge, VIP and login flows, the account flows and the HTTP test should pass unchanged. The SMS code path is worth watching, since a tee that fails to restore `System.out` would leak into later tests.